The null checks on captured parameters in PayedByRowContent, and in other lambda classes, go through an unclearly named helper, N5.j_2.f. Readers can't tell what these calls do without looking them up. These checks should read as ordinary Kotlin-style not-null parameter checks, so the composable code is easier to follow. Behaviour and the checked names must stay the same.

In PayedByRowContent, before any composition work, the invoke method reads six captured fields: rowScope, eventParticipants, payedByParticipant, onRowClick, onDropdownItemClick and onDropdownDismiss. It passes each one to j_2.f together with a name string such as "$this_PayedByRow" or "$onRowClick". Judging from the call pattern, this helper is the standard not-null parameter assertion. Its opaque name hides that. Other lambda classes use the same helper, and at least one caller uses a sibling j_2.e for a return value from getString. So the fix is a consistent renaming across these files and not a local edit. In this file I replace the N5.j_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The argument order and the name strings stay exactly as they are, because those strings appear in the exception message if a null shows up.

I prefer the real Intrinsics call over a local wrapper or a comment on each call site. A wrapper would just move the unclear name somewhere else. I still need to confirm that no other calls to j_2 remain in this file before dropping the import. The flag handling below the checks, P.d_2.Y(changed | 1), is untouched. A test should check that a null in any captured field still throws, with the same parameter name in the message.